ConfirmRewardJob types its callback field and constructor parameter with an unclear short alias, j.o.c.m_2, instead of the real FragmentActivity type. Other files are moving to the real androidx, kotlin and kotlinx names. This class should use the real FragmentActivity type too, so callers passing requireActivity() type-check and the code reads clearly.

ConfirmRewardJob keeps a $callback field declared as j.o.c.m_2. It takes that from its constructor and later copies it into a local named callback before it reaches the ScoreDialogLauncher. Related files already swap j.o.c.FragmentActivity and j.o.c.m_2 imports for androidx.fragment.app.FragmentActivity. PhraseFragment passes a FragmentActivity from requireActivity() into the PhraseViewModel path. So this class's alias-typed field and parameter are probably the mismatch. I retype the field, the constructor parameter and the local to the fully qualified androidx.fragment.app.FragmentActivity. Nothing else in the body needs to change.

I use the fully qualified name instead of adding an import. That keeps the change small and avoids clashing with any j.o.c names still imported in this file, which I still need to check. The code that builds this job in PhraseViewModel, and whatever ScoreDialogLauncher takes, also need a look. They should accept FragmentActivity so no cast is needed. The test is simply that the module compiles, with PhraseFragment's requireActivity() value passing through to the launcher without casts.